The SMS password-recovery page depends on three small helpers (the per-carrier row holder, the dialog notice runnable and the number-refresh runnable) that live as separate top-level classes in a loose shared package, so the page is not self-contained. Its close handler also calls activity methods, finishPage and showLayout, that are not the login/register activity's current navigation calls. The page should build on its own with these helpers kept private to it, and closing should still either shut the page or open the exit confirmation page, depending on the double-authentication setting.

Right now ForgetPasswordSms imports PhoneRow, NoticeTask and UpdateNumbersTask from the shared package. These are only meaningful for this page: a row bundles a carrier's RelativeLayout with its name TextView and number TextView, the notice posts an alert dialog, and the update task redraws the rows once numbers arrive. In the close branch the page reads "double_authentication" from RequestSender's config, defaulting to 0. A value of 0 calls activity.finishPage(), and 10000 calls showLayout(R.layout.page_exit_app_qs, 2). Those two activity calls are what I need to replace with close() and gotoPage(...). I still need to confirm that LoginAndRegisterActivity exposes those methods with these signatures.

I'll make the three helpers static nested classes of the page and keep their constructor shapes, so existing call sites don't change. PhoneRow keeps its page parameter even though it doesn't store it. NoticeTask builds an AlertDialog from page.getContext() with the title, the message and an OK button that has no listener. UpdateNumbersTask delegates to updateNumbersOf(page), so I must check that this is a static method on the page that nested code can reach. Nested classes could instead be anonymous or lambda Runnables inline, but named static classes keep the constructors that the rest of the page already uses and avoid touching every call site. The neighbouring margin-trading pages are getting the same treatment for their watchers and runnables, so this keeps the pattern consistent. The shared-package files for these three helpers may then be unused; whether anything else references them still needs a look before they go.

The close branch should behave as before: close for 0, navigate to the exit page with argument 2 for 10000, and the same clickId is recorded. A test should pin down both config values. It should also check that a posted NoticeTask shows a dialog with the given title and message, and that UpdateNumbersTask refreshes the carrier rows on the UI thread.